The V2 create-order endpoints are served under a misspelled prefix, "rerail" instead of "retail". The published path constant on the V2 annotation is spelled correctly, so any client that builds its URL from that constant calls a path the server does not serve, and the calls fail. The server-side mapping for V2 should always match the published constant, so the two cannot drift apart again. There should also be a contract test that proves a client built from the V2 path actually reaches a V2-annotated service.

Today `MSApiV2RetailCreateOrder` is a meta-annotation that makes a class a `@RestController` mapped to the literal "/api/v2/rerail/createorder". Next to it is `PATH = "/api/v2/retail/createorder"`. A comment even says the mapping is a separate literal and not the constant. So the server listens under the "rerail" spelling, while anything built from `PATH` targets "retail". A Feign client declared with `path = MSApiV2RetailCreateOrder.PATH` would get no matching handler on the server.

The root cause is two sources of truth for one value. I could just correct the spelling in the literal, but that leaves the trap in place for the next edit. I could instead change `PATH` to the misspelled form, but that spreads the typo to every consumer of the constant. The better fix is to make `@RequestMapping` reference `MSApiV2RetailCreateOrder.PATH` directly. A constant inside the annotation type is a compile-time constant and can be used in its own meta-annotation. I drop the misleading comment and reword the Javadoc to say handlers sit under PATH. Anyone who was calling the misspelled URL directly would break. Whether such callers exist still needs a look.

The contract test is where this gets pinned down. The existing test only wires V1 services, such as `PartClient` pointing at `MSApiV1RetailCreateOrder.PATH`. I add a V2 service, `PartV2Service`, that implements `RetailPdPartApi` and carries `@MSApiV2RetailCreateOrder`. I also add a Feign client, `PartV2Client`, on the same interface with `path = MSApiV2RetailCreateOrder.PATH`. The Feign name has to differ from the existing "part" client, probably to avoid a bean-name clash, so I use "partV2". Both go into the `@Import` and `@EnableFeignClients` lists of the test `App`.

One edge case is that the V1 and V2 part services both implement the same API interface. Their handler methods therefore share method-level mappings. Because the class-level prefixes differ, the routes should not be ambiguous. The test should show that, and show that V1 still works. In the V2 service I implement only `saveRetailPdPart` with real behaviour. The other methods throw `UnsupportedOperationException`, because the test only needs one round trip to prove the prefix lines up.

The test itself calls `partV2Client.saveRetailPdPart` with a request whose `retailBsItemId` is 9. It asserts that the response data is 9. The service echoes the item id, so a wrong prefix or a missing handler would fail the call rather than silently pass. I also autowire the new client next to the existing ones. With the old literal this test would fail, and with the constant-backed mapping it should pass.